Everywhere a TresosDBException is thrown, in ServiceComponentType and in the sibling component type classes, the error code is a bare integer literal such as 2, 3, 6 or 8. A reader can't tell what kind of failure a code stands for without checking elsewhere, and callers that branch on the code rely on the same unexplained numbers. I want every throw site to name its error category: invalid parameter, invalid type, database problem or wrong state. The codes callers receive must stay exactly as they are today, so existing handling keeps working.

In ServiceComponentType every TresosDBException is built from a literal code and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity is not part of the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. The many switch defaults in the child, reference, association and attribute accessors all throw 2 with messages like "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". The instanceof checks and the "is not ordered" rejections for port and internalBehavior also throw 2.

The numbers carry meaning, but it lives only in the reader's head. The messages line up cleanly: 3 covers bad arguments or a missing prerequisite field, 2 covers an unrecognised name or a wrong runtime type, 6 covers database membership, and 8 covers entity state. Generated-looking classes like SensorActuatorSoftwareComponentType, EcuAbstractionComponentType and ApplicationSoftwareComponentType repeat the same literals, so the codes drift into being tribal knowledge.

I'll refer to named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class ties each name to the one thing that interprets it, and callers that catch it can use the same names. I could add an enum or subclasses per category, but that would change the constructor signature and every catch site. Keeping the int-based constructor and only naming the values leaves the exception's shape untouched. The constants have to hold exactly the old integers, otherwise code that compares getCode-style values against literals would silently break. I still need to confirm whether such comparisons exist anywhere.

Edge cases are mostly about mapping, not behaviour. The "Object is already saved to another TresosDB" check is arguably a state problem, but today it is 3, so it stays CODE_INVALID_PARAMETER. Reclassifying it would change the observable code. Likewise the "is not ordered" sort rejections stay under the invalid-type code because they currently use 2. I'm not reconsidering any conditions or messages. The checks on m_dbId, refs and parentEntity.dbGetTresosDB() remain as they are.

Beyond this file, the sibling component types need the same replacement, and the constants must be declared on TresosDBException before any of them compile. Other entity classes in the project probably throw with the same literals too, so I should search for "new TresosDBException(" followed by a digit and convert every one. That way no mix of styles remains. Any other codes that show up, such as 1 or 4, would need their own names, and I should look at those once the search turns them up.

A test should pin the constant values to 2, 3, 6 and 8 directly, so a later edit can't shift them unnoticed. A few behavioural checks would also help. Calling dbLoad on an unsaved ServiceComponentType should yield the invalid-parameter code. An unknown child name should yield the invalid-type code. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code. Saving under a parent from another database should yield the database code.